When the CAVALI promissory-note service accepts the connection but never answers, `mp_registrarPagareE` hangs indefinitely instead of returning the timeout code "00090". The caller's timeout value should also bound the wait for a response. A silent server should produce a prompt "00090" result, and the test suite should cover this case.

Today `mp_registrarPagareE` sets only the connect timeout from `pc_TimeOut`. A server that accepts the connection and then goes silent therefore blocks the read forever. The code also catches Apache's `ConnectTimeoutException`, which `HttpURLConnection` probably never throws, so the "00090" branch is effectively dead. I'll apply the same timeout as a read timeout and catch `java.net.SocketTimeoutException`, which covers both connect and read timeouts.

I'll move `conn.disconnect()` into the finally block so it runs on error paths too. I'll also create a fresh `CavaliBean` at the start of each call so one result never leaks into the next. In `errores`, I'll capture the first call's bean before asserting it, then check the repeated call's "00093" result.

In the test, a stub server that accepts the connection and never replies should produce "00090" within a JUnit timeout, so a regression fails fast instead of hanging the build. The stub should be reusable for the queue client's test as well.